The live-prepare base fragment still depends on the old sharing and host bridge entry point, its callback type, the old beauty-ready flag, and the old user, cert and dialog helper methods. The rest of the app is moving to the new sharing manager, SDK callback, ByteDance beauty resources and renamed API calls, so this fragment must follow or it will stop building and drift from everyone else. Before going live, the checks must work as they do now: the phone-bind prompt, the real-name and cert check, and the beauty readiness check.

Right now the fragment runs three gates before going live. First it asks HostBridge.showBindDialog, passing a ShareCallback, whether a bind dialog is now showing. Per the comment, that boolean tells the caller to stop. Next it loads the user through getSimpleUserInfo. When getRealname() is 1 it calls getFansApi().getCertInfo(). Depending on the cert result it either calls onStartLive or shows certInfo.getMsg() through DialogHelper.showMessageDialog. Last, isBeautyReady reads BeautyState.initialized. If that is false it shows the el_beauty_init toast and returns false.

These entry points are being replaced across the project. Sharing and binding now go through ShareManager, and its callback is SdkCallback, whose failure hook is onError instead of onFailure. Beauty readiness now comes from ByteDanceResources.resourceReady. The user, cert and dialog helpers were renamed to getUserInfo, fetchCertInfo and showAlertDialogWithListener. Nearby code is going through the same kind of migration: the payment call is now getMyPaymentInfo, and the cover API observables are now typed as RetrofitResponse. So this fragment has to move to the new names, or it ends up pointing at calls that are being retired.

I will keep the change to renames only and keep each gate's meaning as it is. tryShow gets the same activity, the same null second argument and an anonymous callback, and its boolean result is still returned unchanged. The callback override has to be renamed to onError. Because it carries @Override, a leftover onFailure would fail to compile rather than silently never run. I could add a wrapper that adapts the old bridge, but that would keep two sharing paths alive. Calling ShareManager directly is simpler and matches where the rest of the code is heading.

There are a few edge points to check. The user request is held in a raw Observable and observed by ResponseObserver<SimpleUserInfo>. Since the API layer now seems to wrap results in RetrofitResponse, I still need to confirm that getUserInfo's result reaches that observer as SimpleUserInfo. The same check applies to ResultObserver<CertInfo> on fetchCertInfo. I also need to check that showAlertDialogWithListener accepts the same message, empty title and click-listener arguments, and that it still runs the listener body. The beauty gate must still return false and show the same toast when resources are not ready. I should also confirm that ByteDanceResources.resourceReady is set at the same point in startup where BeautyState.initialized used to be set. Other callers of the old classes probably need the same treatment.

A test should check four things. The bind check returns exactly the boolean that tryShow returns. isBeautyReady returns false and shows el_beauty_init when resourceReady is false, and goes past that check when it is true. With realname equal to 1, a passing cert result calls onStartLive. A failing cert result shows the cert message dialog instead.